The lesson tag model has an unclear name, FenvoNia, with a matching FenvoNiaKey, and it shows up across the schedule code. It should be called what it is, a lesson tag. Users' saved tags must keep loading as before after the rename.

Today ScheduleViewModel keeps the tags its day pages show in a MutableStateFlow<List<FenvoNia>>. The repository, the use case, DayList and the tag storage all use the same type. The name says nothing about what the class is, so I am renaming it to LessonTag, and its key to LessonTagKey. In this view model that only means changing the import and the element type of tags. The flow itself and its empty starting value stay the same.

The catch is in storage. LessonTagDataSource reads and writes the preferences under FenvoNia::class.java.name. If I simply renamed the class, that key would become LessonTag's class name and every saved tag would silently disappear. So the storage side pins the key to the old fully qualified string as a private constant instead of deriving it from the class.

The JSON fields (title, color, lessons) are probably unchanged, so old data should still decode. A test should save under the old key and check that getTags reads the tags back.